ModeSuspendLambda still types its continuation as the unclear name vy3 and its mode-0 list argument as i37. The classes around it, RenderState in particular, now work in terms of kotlin.coroutines.Continuation and kotlinx ImmutableList. This class should match them, so the code reads consistently and its casts line up with the types that RenderState and the other suspend lambdas use. Its behaviour, including the mode handling and the casts, must stay the same.

ModeSuspendLambda is a two-argument suspend lambda. It keeps a RenderState flow and a mode byte. Its constructor and create take and return vy3. invoke casts its first argument to i37 in mode 0 and to List otherwise, casts the second to vy3, and runs invokeSuspend with Unit. In mode 0, invokeSuspend casts the stored argument to i37 before it calls os7.T. RenderState now declares its blocks as ImmutableList, and the sibling lambdas take Continuation, so the unclear names here no longer match what the neighbouring code uses. I am replacing vy3 with Continuation and i37 with ImmutableList, and adding the two imports. I am not widening anything to Object or List, because the casts are the existing type checks. The comment in invokeSuspend notes that a wrong type throws ClassCastException before os7.T gets the resume value, and that must still hold.

This is probably safe only if vy3 really is Continuation and i37 really is ImmutableList. Otherwise the casts would start failing at runtime, so I still need to check every caller and the ContinuationImpl5 superclass signature. The create switch, the rule that mode 0 stays 0 and every other mode becomes 1, and the List branch are unchanged. A test should run both modes end to end, passing an ImmutableList to mode 0 and a plain List to mode 1. It should also check that a non-ImmutableList argument to mode 0 still throws ClassCastException.